The collectors in the saved-locations screen use project-local aliases for Kotlin runtime types. The continuation handle, the unit singleton and the suspension marker appear under names like ContinuationHandle, Kotlin and SuspendState, and SavedItemPresenter sits under a generic presenter package. Because of this the code no longer lines up with the real Kotlin and kotlinx.coroutines types it works with. That makes it hard to read, hard to check against the library, and prone to drift. The collector for adapter updates should refer to the standard Kotlin types directly and behave exactly as it does now.

AdapterUpdateCollector is a two-argument suspend block. Its invoke casts the incoming list and continuation, builds a fresh copy through create, runs invokeSuspend with the unit value and returns unit. invokeSuspend throws on a failed result, reads the stored list, and hands it to the fragment's savedRecycleViewAdapter. A null list is replaced with EmptyItems.INSTANCE. None of that logic is wrong. The problem is that three of the types it touches go by a local alias: ContinuationHandle for the continuation, Kotlin for the unit singleton, SuspendState for the suspended marker. Those stand for kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons from kotlin.coroutines.intrinsics.

I'm switching the imports and every use to the real types. That covers the constructor and create signatures, the casts in invoke, the unit value, the suspended local and the final return. I could keep the aliases and add comments, but that leaves two names for each concept. The sibling collectors in this package need the same treatment, and so do the places they cast to. SavedLocationsCollector should cast the scope to CoroutineScope and the state to MutableStateFlow. ImportConfirmCollector should build its bundle entry as a kotlin Pair. SavedItemPresenter moves to app.nav.dialogs. SuspendBlock, BinaryFunction and CommonUtils keep their current names, so their create and invoke contracts probably need a look to confirm they now accept Continuation.

Nothing about behaviour should change. The null-to-empty substitution, the unused suspended local and returning unit directly all stay as they are. A test should pin that down. Invoking the collector with a list should pass that same list to setItems. Invoking it with null should pass EmptyItems.INSTANCE. Both calls should return Unit.INSTANCE, and create should return a new instance that carries the value.